The timer panel test checks that no placeholder "Textview" labels show, but not that the views no code acts on stay hidden. Those are the day-long-open, timer-switch close and status, and timing-open views. If one shows, users see a dead control. The test should lock in that these views stay invisible.

Right now the test in LiveVideoFunctionsTest gathers views whose text matches "Textview" using findViewsWithText and asserts that none are found. After that it clicks custom_time_period_layout and confirms the picker dialog's ok_btn. Those checks guard against leftover placeholder text. They do not guard against controls that are visible but have no handler. I understand that day_long_open, timer_switch_close, timer_switch_status and timing_open have no code acting on them. If the layout ever made one of them visible, a user could tap it and nothing would happen, and no current assertion would catch that.

I'll loop over those four ids and assert that each one's visibility is exactly View.GONE. INVISIBLE is not enough, because an INVISIBLE view still takes up layout space. The check goes right after the placeholder-text check and before any clicks, so it tests the panel's initial state. I still need to confirm in the layout that these ids exist and are set to gone. Otherwise findViewById returns null or the test fails at once. If someone later wires one of them up, they will need to remove it from the list.